The event list shows no loading indicator while events are being fetched, so users get a blank screen and no feedback. Loading more can also crash if no list exists yet. The spinner should show during the request, and pagination should work from an empty start.

Right before calling NewsBiz.getIntsance().obtainEvent, the method sets progressBar to View.GONE, and the callback sets it to GONE again. That means the spinner is never visible during the fetch, which is simply a wrong constant. It should be View.VISIBLE before the request and stay GONE in the callback. I'll check that the callback hides it even when the response comes back empty, and the existing unconditional GONE at the top of the callback already does that.

In the isMore branch, mList.addAll(data) assumes mList already exists. If "load more" fires before any refresh has assigned a list, mList is probably null and this throws. When mList is null I can take the returned data as the list, and otherwise append. The nearby comment says a refresh swaps the reference, so adopting data fits that pattern, though it means mList may alias the returned list. A test should check that the spinner is visible during the request and gone afterwards, and that loading more from a null list shows the returned events without crashing.